In the local reference list, a row that is downloading keeps receiving progress updates after the list scrolls and the row's view is reused for a different reference. The wrong row then shows a climbing percentage or "已下载完成". A row that starts out downloading shows its percentage as text, but its progress bar stays wherever the reused view left it. An error row can also keep a stale bar. Progress text and bars should only ever reflect the reference that row is currently showing.

Right now `upDataProgress` registers a `DownloadDelivery` for `reference.url` and writes straight into the captured `ViewHolder`. It sets `mTvSiZe` and `mProgressBar` on each update, and `mTvPbtitle` and `mTvSiZe` on finish. Once RecyclerView recycles that holder for another reference, those callbacks still point at it. A download running in the background then paints onto whatever row took the view. Each bind of a downloading row registers a new callback, so several downloads can end up writing into the same holder.

I'll have the holder record which reference it currently shows by setting `itemView`'s tag to `reference.url` in the bind. Each callback then checks that tag before touching views. `onDownloadUpdate` compares the `url` it receives, and `onDownloadFinish` compares `reference.url`, which means `reference` has to become final. I considered unregistering the old callback on recycle, but `DownloadTool.updateDownloadProgress` gives me nothing here to cancel it with. I also leave the `mSetRerenceListenner.getLoadRefereceProgress(progress, position)` call outside the guard. The fragment relies on it for the download it tracks, whether or not the row is visible.

While in `firstShow`, I'll set the bar to `mLength` in the downloading branch and reset it to 0 in the "下载错误" branch, so a reused view doesn't carry an old bar. The chapter adapter needs the same tag-and-guard treatment. Both fragments' `unDateProgress` should find the row with `findViewByPosition` and not `getChildAt`, since a child index isn't an adapter position. They should bail out when the row is off-screen and apply the same tag check. A test should start a download, scroll until the holder is reused, and confirm the new row's text and bar stay untouched while the fragment's progress callback still fires.